The challenge-mode card adapter has compiler and lint warnings that make real problems harder to spot. It builds the square board through reflection and an unchecked cast, keeps an unused boxed Integer made with a deprecated constructor, imports a reflection class only for that board, and casts views to ImageView where no cast is needed. I want these warnings gone and the code easier to read, with no change to gameplay: the board size, card matching, and hiding of matched pairs must behave exactly as they do now.

Today generateImages fills memoryBoard after creating it with Array.newInstance(Integer.class, dimensions) and casting the result to Integer[][]. That gives the same N by N array of null Integers as new Integer[N][N], but it goes through reflection and an unchecked cast. Switching to the plain allocation also leaves the java.lang.reflect.Array import unused, so it can go. The nested loops that fill the board stay exactly as they are.

In getView, the code computes size as the shorter screen side and then wraps it in new Integer(size), which nothing ever reads; I will delete it. The cell layout still uses size/N. In the click handler, v is cast to ImageView before the assignment to prevView2, and in RemoveCards, prevView and prevView2 are cast to ImageView before the setVisibility call. prevView2 is probably declared as a View, and setVisibility is a View method, so those casts add nothing. I leave the cast on v where setImageResource is called, because that method does need an ImageView.

This is a pure cleanup, so I change nothing under the lock except dropping the two casts. The null checks before hiding the views stay, and so do the openedPairs counting and the prevValue reset. The sibling adapter and activities have the same kind of noise, and I plan to clear it there too so the warnings do not come back.

A test should confirm that the board is still N by N with every cell filled, that a matched pair still sets both cards INVISIBLE, and that the end-of-game check on openedPairs still fires.